In the announcements list, an announcement with an empty subject can show the subject of a different announcement. This happens when its row view is reused from one that had a subject. Rows with an empty subject should show no subject text, so each row matches its own data.

In the bind method of AnnouncementAdapter, the message text is always set. The subject text is set only when `item.getSubject()` is not equal to the empty string. The existing comment even says an empty subject leaves the view unchanged. Because this is a list adapter, bindings are reused across items. A recycled row therefore keeps whatever `binding.subjectText` held for the previous item, and the wrong subject appears.

The least invasive fix is to keep the existing check and add an else branch that sets `subjectText` to "". The view's state then depends only on the current item. I considered hiding the view instead, but that changes the layout, and probably nothing else touches the view's visibility, so clearing the text is the smaller change. The comment needs updating to say an empty subject clears the text. A null subject still goes into the first branch and is passed to `setText` unchanged, as it is today. A test should bind an item that has a subject, rebind the same binding with an empty-subject item, and check that `subjectText` is empty.